Calling Http_Cancel does not stop callbacks. Its doc comment promises that no callback follows for the cancelled request, but a request that has already finished, or that fails because the connection was cut, can still deliver onSuccess or onError on the main thread. Callers then see results for work they abandoned, which can update stale screens. A cancelled request should never reach its callback.

Today Send_http_get clears the shared cancelled flag and runs the request on a pool thread. When the request ends, it posts either onSuccess or onError to the main handler with no further check. Http_Cancel sets cancelled and disconnects the current connection. Disconnecting mid-read probably throws, and that exception becomes an onError call. A response that was already posted before the cancel still runs onSuccess. A single boolean cannot guard the posted runnables. The next Send_http_get resets it to false, so an old runnable that runs after a new request starts would see false and deliver anyway.

I will give each request a generation number. Send_http_get captures the current requestId. Http_Cancel increments it. Each posted runnable delivers only if its captured id still matches. The check happens on the main thread at delivery time, which covers the case where the cancel comes after the post but before the runnable runs. The volatile field is fine here because the increment is expected from one caller thread. A test should cancel both before and after completion and assert the callback never fires. It should also check that a later request still receives its own result.